A long press can fire on the grid image view when nobody is long-pressing an item. This happens after a touch-down that lands outside every item, or while the item width is not positive. Only real presses that the view goes on tracking should be able to trigger a long press.

On ACTION_DOWN, a long-press message with what 1000 is probably already queued on detectHandler before the branch works out which item was hit. If itemWidth is not positive, the branch hands the event to super.onTouchEvent and leaves that message queued. If the point misses every item, pressedIndex stays negative and control falls out of the branch. When the DOWN ends up unconsumed, the view gets no UP or CANCEL for that gesture. The handler paths that would remove the message never run, so the long press fires later anyway.

I only want to drop the message when super reports the DOWN as unconsumed. If super does consume it, for example because the view is clickable, UP or CANCEL still arrives and clears the message in the usual way. So I return super's result in both early-exit places and remove message 1000 only when that result is false. The explicit return at the end of the DOWN branch probably matches what the fall-through led to before, but that needs a look. A test should send a DOWN on empty space in a non-clickable view, run the clock past the long-press timeout, and check that no long press fires. It should do the same with a zero width, and also check that a DOWN on an item still long-presses.